The toolbar composable wraps plain values in needless `let` blocks. This happens when it sets its background and content colour semantics, and again when it picks the anchor for the start icon's end constraint. This makes simple code harder to read. The goal is the same behaviour, written directly.

In WunderToolbar, the Surface's semantics block sets toolbarBackgroundColor and toolbarContentColor. It does each assignment inside `background.let { ... }` and `contentColor.let { ... }`. These are plain non-null scope calls, so the lambda only passes the value through. The start icon's constraint does the same thing: it wraps `title` in `let` just to call `isBlank()` on it. Then it links `end` to `actionEnd.start` when the title is blank and to `titleText.start` otherwise. None of these `let` calls guard against null or add meaning. They are only noise.

I'll assign `background` and `contentColor` directly. I'll replace the `let` on `title` with a plain `if` expression on `title.isBlank()`. The existing comment about a blank title making the title text Gone stays as it is. Behaviour should be unchanged: the same semantics values and the same constraint targets in both the blank and non-blank cases. Existing semantics tests that read the toolbar colours probably cover this. A layout check with a blank title and one with a non-blank title would confirm that the start icon anchors where it did before.